The map-list filter test carries its own private helper that counts recorded requests to the hotel count endpoint, and it digs into the shared request list under a lock to read the last request body. The home screen tests now need the same "how many times was this path called" check. Every test should be able to ask the mock backend for this directly, instead of each one keeping a copy of the counting code.

Right now MapListActivityTest has a private counts() method. It locks answers.requests and tallies the recordings whose encoded path is "/api_v2/hotel/getCount". After the filter is confirmed, the test waits for that tally to reach 2. It then takes the body of the last element of answers.requests, again under the lock. Two things bother me about that. The counting logic is tied to one path, and a new test in HomeFragmentTest wants the same check against "/api_v2/homepage/index_new". Also, "last request overall" is only the getCount call if no other endpoint fired in between, and the map screen may well hit other endpoints. I'm moving the counting into Answers as count(path), with the same synchronized loop, so any test can use it.

For the body I'll use the existing request(path) and not keep indexing the raw list. That only holds if request returns the latest matching request, not the first one. Its doc comment should say "latest". I still need to check that the loop inside it really keeps the newest match. The test itself should still wait until the count is exactly 2 and then assert that the body contains "\"tag\":\"t1\"". That proves the second load carries the picked filter. The RecordedRequest import is no longer needed in the test.